The survival level selection screen keeps its level count in a field called `eMaxSize`. The name reads like an enum prefix or a generic maximum, not a count of survival levels, so it is unclear what the 9 stands for. Other screens are getting clearer names in the same cleanup. The name should state plainly that it is the number of selectable levels. Behaviour must not change.

In `SelectSurvivalScreen`, the field `eMaxSize` (value 9) has two jobs. It bounds the constructor loop that checks `CGUserCareer.m_bSurvivalLevel[i]` for each level. It also sets the upper bound of the click range, so ids from `ID_BUTTON_FIRSTLEVEL` up to but not including `ID_BUTTON_FIRSTLEVEL + eMaxSize` map to `CGEngine.m_nSurvivalLevel`. The comment above the loop names it as the minimum length of `m_bSurvivalLevel` and `arrSurvivalCompleted`. In all of these places it means "how many survival levels there are", but `eMaxSize` hides that. I'm renaming it to `NUM_LEVELS`, which matches the upper-case style of the id constants.

This is a pure rename. I'm not moving the value into `CGUserCareer` or deriving it from an array length. Doing that would widen the cleanup into other classes, and those arrays might be longer than the screen's button count. The value, the loop bound and the exclusive comparison all stay as they are, so buttons 20 through 28 still select levels 0 to 8. I need to update the comment to use the new name. I should also search the project for other uses of `eMaxSize`, since it is protected and a subclass may use it. There is no behaviour to test beyond checking that it compiles and that level selection still works at both ends of the range.